The app-update test only checks that the started intent names UpdateServices. Robolectric starts any service class it is handed, declared or not. So if UpdateServices is missing from the manifest, the test still passes while real devices never run the update. The test should catch that case.

The test waits for the next started service. It asserts that the component's class name is UpdateServices, then builds the service directly with Robolectric.buildService and runs startCommand. None of these steps looks at the merged manifest. Robolectric's shadow records the startService call and buildService creates the class regardless. A missing or misnamed service entry, for example in a library module's manifest that the app merges, would therefore go unnoticed. On a device the system refuses to start a service that is not declared.

The narrowest fix is to ask the application's PackageManager to resolveService the same intent before building the service, and to assert the result is not null with a message saying why. Robolectric's package manager probably reflects the merged manifest, so this pins down the declaration without changing the rest of the flow. I only need the assertNotNull import. Everything after the check stays the same: the service is built and started, and the install intent is awaited.